The photo-picking screens disagree on how they use the shared image adapter and the picker cache. Each names its add-photo callback differently and clears the cache without saying which media type. A new complaint and repair screen needs to reuse the same adapter, so its callback names should be the same on every screen.

In this activity the anonymous ImageAdapter.OnAddClickListener overrides a method called openGallery2. The authentication screen overrides one called onAddPicClick and registers its preview listener through setOnItemClickListener with onItemClick. Those names probably drifted apart as the adapter changed. The new complaint/repair activity implements onAddClick, so the interface method is probably being settled on onAddClick. Every anonymous implementation has to be renamed to match, or it stops compiling. Teardown here calls PictureFileUtils.deleteCacheDirFile(this), and the other screen is moving to the two-argument form that passes PictureMimeType.ofImage(). Since this picker opens with ofImage(), the image type matches what it caches.

I will rename the override to onAddClick and pass PictureMimeType.ofImage() to the cache cleanup. The picker's builder calls stay as they are. I still need to check that the library version offers the two-argument deleteCacheDirFile, and look for any other ImageAdapter users. A build plus a manual pick-and-leave flow should show the add button opens the gallery and the cache is cleared afterward.